The handler that rewrites DISPLAY lines in generated COBOL goes wrong on some lines. When the only slash on a line sits in the right margin, or there is none, the rebuilt line comes out mangled. The result can also run longer than 72 columns before the margin is added back. A DISPLAY with no tag still puts an empty name into the set of last-DISPLAY tags. Rewritten lines should keep the 72-column layout, and only real tag names should be recorded.

Right now `sep` comes from `line.lastIndexOf('/')` over the whole line, right margin included. A slash past column 71 then becomes the cut point. With no slash at all, `sep` is -1, and `debLineDisplay.substring(debParamLine, sep + 1)` asks for a range that ends before it starts. I want to search only up to index 71. If nothing is found there, I fall back to 71, so the whole area up to the margin is kept. After that I build `line` from `debLineDisplay` plus `rightMarginDisplay`. The comment claims a length of 72, but that depends on `finLineDisplay` and `nbSpaceDisplay` adding up just right. Taking the first 72 characters of `debLineDisplay` makes sure the margin always lands in the right place. It assumes the string is at least 72 long, which the padding probably guarantees, but I still need to check that.

`endLineDisplay` starts at -1. Starting it at `endLine` gives it a sensible value if the loop never assigns it. I still need to see where it is read later, to be sure the value is right in that path.

`tag.getName()` can be empty when `includingTag` finds no real tag. Adding an empty string to `listLastDisplay` in the procedure part pollutes later matching, so I skip empty names.

Tests should cover a DISPLAY line with a slash only in the margin, one with no slash, and one whose rebuilt content would pass 72 characters. Each should come out exactly 72 characters plus the margin. Another test should check that an untagged DISPLAY adds nothing to the set.